When a student opens a class that hasn't started yet, the video screen doesn't say when it will start or how long is left. The student has no idea whether to wait or come back later. The screen should show the start date and time. Once the class is within its last day, it should also show a live "starting in" countdown. When the stream begins, both messages should disappear so the class can play. For a class more than a day away, the screen should pick up the countdown by itself once the class is a day away.

Today the fragment observes the view model for the premium entity, the player data and the other states. It shows a message through `showState` when a video can't play, such as enrolment, purchase or a pending recording. An entity whose start lies in the future gets no message of its own, so the screen has nothing useful to say. The fix is mostly wiring. The view model probably has to expose an upcoming entity, a starting-soon entity, a running countdown text, a timer-finished signal and a live-stream-started flag. I still need to check how much of that is already there and add what isn't.

There are two cases. A class more than a day ahead shows only its start date. A class within its last day shows the start date plus a ticking countdown. I don't want a timer that ticks for days and updates text nobody needs. For the far case, I start a timer for the class's `timeDiff` in seconds minus one day. When it fires, `loadEntity()` runs again. By then the entity is a day away, comes back as starting-soon, and the view model's countdown drives `timeLeftText`. Reloading reuses the existing load path instead of inventing a second state machine in the fragment.

Rotation and re-observation matter here. The upcoming entity arrives as a one-shot event. I use `peekContent` to redraw the start text every time, and `getContentIfNotHandled` so the timer starts only once. Timer-finished is consumed the same way, so a recreated view doesn't reload twice. The start time comes from `startTime`, and falls back to `availableFrom` when that is empty. It is parsed with `DateUtils.parseDate` and formatted with `DateFormatter.getFormattedDate`, so it matches dates elsewhere in the app. When the live stream starts, both the state view and the countdown view are hidden.

Beyond the fragment, the layout needs a `course_video_time_left_tv` text view that is hidden by default. It also needs two string resources: `starts_on` with a `{date}` placeholder and `starting_in` with a `{time}` placeholder. The class doc should mention the new behaviour. I also need to confirm what the view model does when `timeDiff` is already under a day. In that case the fragment's subtraction would go negative. I expect such entities to arrive as starting-soon and never reach this branch.

A Robolectric test should seed a class two hours from now, with both `startTime` and `availableFrom` set to that instant. It should open the class from the course dashboard and wait until the countdown view is visible. It should then assert that the state text reads "Starts on " followed by the formatted date, and that the countdown starts with "Starting in 01:59:". Checking later that the text changes would show the countdown really ticks.